Several fragment factory methods and overrides in this module use throwaway local and parameter names such as fragment1, bundle1, sf, b, parm1 and inflater1. These make the code harder to read and review. The names should be plain and descriptive, and behavior and argument keys must stay exactly as they are.

In ChinaHistoryFragment, getInstance builds the fragment into fragment1 and puts dataSign1 and dataSign2 into bundle1. Also, afterCreate names its parameters inflater1, container1 and savedInstanceState1. The numeric suffixes carry no meaning and make the code look generated. I'm renaming them to fragment, bundle, inflater, container and savedInstanceState. That matches the conventional names and the style the sibling fragments are moving to. Renaming a locally scoped variable can't change behavior, and the bundle keys "dataSign1" and "dataSign2" stay untouched, so callers and the argument reads in afterCreate still match.

I am not renaming the public parameters dataSign1 and dataSign2. The Javadoc refers to dataSign2 by name, and the bundle keys share those strings, so renaming them would mean editing the docs and possibly the keys too. That is a wider change than this cleanup. Inside afterCreate, I still need to check that nothing further down refers to the old suffixed parameter names, because any leftover use would fail to compile. The compiler is the real check here. No new test is needed beyond confirming the existing screens still receive their arguments.